In the article view group's measure pass, a local value named `contentWidthSpec` holds the total horizontal margin for both sides, and it is passed to `measureChildWithMargins` as the width already used. The name suggests a MeasureSpec, which it is not. That makes the measuring code easy to misread, for example by handing it to `makeMeasureSpec` or comparing it with `widthMeasureSpec`. The value should be named for what it really is, an amount of used width in pixels, and the layout behaviour should stay exactly the same.

Right now `onMeasure` computes `currentLeftRightMargins()*2` and stores it as `contentWidthSpec`. It is then passed as the third argument of `measureChildWithMargins` in several places: the fold over the ad views and the native layout, the `contentCoverView`, the `loadingSpinner` and the `cardBackground`. That third parameter is the width already used, a plain pixel count. It is not an encoded spec. The comment above the value already calls it the total horizontal space used by the side margins and gives 64px as an example. So the name is the only part that is wrong, and it sits right next to real specs such as `widthMeasureSpec` and the `MeasureSpec.makeMeasureSpec(..., EXACTLY)` calls for height.

I'll rename it to `widthUsed`, which matches the framework's parameter name and the comment. I also looked at a name like `horizontalMargins`. It is accurate, but it doesn't say how the value is used at the call sites, and `widthUsed` reads naturally inside `measureChildWithMargins`. Every use is inside this method, so I can change them all at once and the rename stays local. The arithmetic, the order of the measure calls and the height specs all stay the same.

This is the same kind of cleanup as the name fixes going in elsewhere, like `startMs` in the compliance loader. Behaviour should not change, so no new test is needed. If there are existing measurement or screenshot tests for this view group, they are probably worth running to confirm the child sizes are the same as before.